When a 200 response arrives without a token, the message screen still passes the missing token to SafePreference.saveToken, so the stored token is probably overwritten with null and later requests fail auth. A stored token should only be replaced when a response actually carries one.

In MessageActivity, both response handlers parse the JSON into a MessageBean and call SafePreference.saveToken with getBankBean.getToken(). That call happens before the "code\":0" check and runs on every HTTP 200. If the server omits the token, which it probably does on some error responses, Gson leaves the field null. The save then likely wipes a valid token that every later request reads back. The same pattern appears in the other activities, so I apply one fix across them: save only when getToken() returns non-null. I keep the save before the code check, so a real token on an error response is still stored.

The logic of both handlers stays the same otherwise. I leave open whether an empty string should also be skipped, since it may be meaningful. A test should feed a 200 response with no token and confirm the previously stored token is unchanged. It should also confirm that a response carrying a token still replaces it, whatever the code.